The shared astronomy and helper class has collected several names for each helper. Rounding can be reached under six names. The power-series and sine-term steps each have extra names, and some of them mislead: `interpolate` actually subtracts a power term, and `dotProduct` adds a sine term. The toast helper, the timezone offset, the modulo, the fraction and the numeric check all have duplicates too. Readers cannot tell which name is the real one, or what a call does. I want one name per helper, every caller using it, and results that stay exactly the same.

Right now `AstroUtils` defines each real helper once, with a set of thin forwarders next to it. `roundDecimal` has `roundDecimals`, `roundTo`, `round`, `roundValue` and `roundSeconds` beside it. `mod`, `fractionPart`, `isNumeric`, `floorInt`, `padTwoDigits` and `leftChars` are each reachable again through `wrapRange`, `dayFraction`, `isNumber`, `doubleToInt`, `formatDayMonth` and `textBefore`. `timezoneOffset` forwards to `timeZoneOffsetHours`. A nested `MessageToast.show` and `Interpolator.showMessage` both forward to `showStatusMessage`. Inside `Interpolator`, `plusPowerTerm` and `interpolateDegrees` both forward to `addPowerTerm`. `interpolate` forwards to `minusPowerTerm`, `dotProduct` forwards to `addSineTerm`, and `concat` duplicates `resourceName`. None of these forwarders add any behaviour. Their comments say they exist only because different screens and packages call the helpers by different names.

This matters most in the numeric code. In the lunar position code, `interpolate` and `interpolateDegrees` sit side by side in the same block. One subtracts a term and the other adds it, and nothing in either name says which does what. The ΔT polynomial in this file also uses `plusPowerTerm` and `minusPowerTerm` together, so checking a sign against the published coefficients means resolving an alias first. I will drop the aliases and point every caller at the canonical method. That way each sign can be read straight from the call.

I could instead keep the aliases and mark them deprecated. That keeps the confusion alive and leaves two ways to write the same thing. I control every caller here, so a clean cut is simpler. Removing a method makes any missed caller fail to compile, which is the check I want.

One case runs the other way. `toEpochMillis` is the name the alarm code uses, and it wraps `toTime`. I will keep `toEpochMillis` as the single name by renaming `toTime` to it and dropping the wrapper. Any remaining `toTime` callers need a look and an update. The `Interpolator` class comment and the comment on the string helpers also need rewriting, so they no longer talk about names that other packages call.

The callers span Java and Kotlin. The edits are plain renames. In `EventTimeline`, `wrapRange` becomes `mod`, `dayFraction` becomes `fractionPart`, and `isNumber` becomes `isNumeric`. In `CelestialPosition`, `interpolate` becomes `minusPowerTerm`, `interpolateDegrees` becomes `addPowerTerm`, and `dotProduct` becomes `addSineTerm`. In `LocationsActivity`, `roundDecimals` becomes `roundDecimal`, and its unused `Interpolator` import goes. The other screens that used `MessageToast`, `concat`, `showMessage`, `timezoneOffset`, `round` and similar names probably need the same edits. I will search the project for each removed name before I finish. The risky mapping is `interpolate` to `minusPowerTerm`: it is easy to reach for `addPowerTerm` by mistake. I will also keep every argument in its existing order. `mod` still takes the `divisorForZero` flag, and `addSineTerm` takes degrees, amplitude and the running total, in that order.

The project must compile with no references left to the removed names. The results must be bit-for-bit the same. A useful test compares the ΔT function with reference values, taking one year from each branch. That would include a year before -500, one between 1986 and 2005, one between 2050 and 2151, and one after 2150. A second test compares the moon position, the mean obliquity and the declination for a fixed Julian day against values recorded before the rename. Any sign mix-up between the add and subtract steps would show up there at once. Rounding and modulo outputs in the locations list and the night-thirds timeline should also stay the same.